Two problems in the matchup connection. First, when the inactivity ("Not Playing") timeout fires, it hides the waiting dialog and closes the connection without coordinating with the rest of the app's state. Second, the error for an invalid incoming message always reports the type as -1 instead of the real type. Both should behave correctly.

The not-playing task's run() prints a debug line, calls WaitingDialog.hide() and then fullClose(). The comment I'm adding notes that it might run on a different thread. The rest of the app guards shared state with RSLMainApp.lock, but this path runs without it. So the dialog hide and the full close can interleave with other code touching the same UI and connection state. I'll wrap the whole body in synchronized(RSLMainApp.lock). I'm choosing to lock the whole body, rather than only fullClose, so the debug print, hide and close happen as one step. Whether fullClose or WaitingDialog.hide try to take the same lock is not a problem, because Java monitors are reentrant. Still, I need to check that nothing holding the lock waits on this timer thread, or it could deadlock.

In the invalid-message branch, msgType is reset to -1 before the IOException is built, so the message always says -1. I'll create the exception while msgType still holds the real value, then reset msgLength and msgType, then throw it. A test should check that the exception message contains the actual bad type.